The drying-items screen registers a content observer on the "content://GanXFragment" URI but never unregisters it. After the activity is closed, the observer and the activity it references stay alive and can keep receiving change notifications. The observer should be released when the screen is destroyed, so the activity can be garbage-collected and stale callbacks stop.

Right now GanXActivity calls registerContentObserver with an anonymous ContentObserver built on a new Handler, watching "content://GanXFragment" with descendant notification set to true. No reference to that observer is kept, so nothing can ever unregister it. The content resolver holds it after the activity finishes. Because it is an anonymous inner class, it also holds the activity, which leaks the activity and lets onChange run against a dead screen.

I'll keep the observer in a field and assign it inline at the registration call, so the existing callback body stays as it is. Then I'll override onDestroy to unregister it before calling super.onDestroy(). Unregistering in onPause instead would not pair with where registration happens, so onDestroy is the right place. One edge case needs a look: if the registration path never runs, the field stays null. I should check whether unregisterContentObserver tolerates null before relying on it. A test should open and finish the activity, confirm it is collected, and confirm later notifications on the URI do not reach it.